In the quiz screens, once an answer is checked, the chosen button turns red or green and a sound plays, then the next question appears a second later. During that second the choice buttons still respond to taps, so the highlight can be changed or reset before the question advances. Choices should be ignored until the next question is shown. Also, the two sound players are never freed when the screen closes, so they should be let go then.

Right now, pressing next in checkAnswer colours the selected button, starts either the wrong or correct MediaPlayer, and posts showNextQuestion through a Handler after 1000 ms. Nothing stops ClickChoose from running in that window. ClickChoose resets all four buttons to background_btn_choose when answerSelected is set, then highlights the new tap. That wipes out the red/green feedback and changes selectedButton and selectedText while the delayed callback is still pending. The two players are created in onCreate and only captured by the next-button lambda, so nothing can release them later.

The smallest fix is a boolean that is true for the duration of the wait. It is set just before postDelayed, cleared at the top of showNextQuestion, and checked with an early return at the top of ClickChoose. I could disable the four buttons instead. But that touches their appearance, and each button would have to be re-enabled in the right place. A flag keeps the visuals exactly as they are. Clearing it at the very start of showNextQuestion means it is also cleared on the last question, which goes to the result screen. Next itself can still be pressed during the wait. I'm leaving that as it is for now.

For the sounds, I keep references to the players in fields and release both in onDestroy before calling super. MediaPlayer.create can return null, so each release is guarded. The other quiz screens have the same structure and get the same treatment. A test should tap a choice during the one-second delay and check that the colour and the selection stay unchanged. It should then check that taps work again on the next question.